The comment dialogs, such as the long-press options dialog and the comment input dialog, reach their view binding through explicit getBinding() calls everywhere. This is noisy next to idiomatic Kotlin and inconsistent with how the rest of the code should read. Switch these dialogs to plain property-style access to the binding. Behaviour, visibility rules and click handling must stay exactly as they are.

Right now CommentLongClickDialog.onCreate calls getBinding() for every view it touches. It toggles statusText and dateText on showDelete and ratingText on showReply, and it collects ratingText, priceText, dateText and statusText into one array that shares onOptionClick. It also wires titleText to onCancelClick. CommentInputDialog does the same throughout onCreate, showKeyboardDelayed and clearImage. I want these to read as binding.x. That probably depends on the shared dialog base class exposing binding as a Kotlin property, so the base class likely has to change alongside, and I still need to check it. Other subclasses that call getBinding() need the same treatment so they keep compiling.

This is a pure rename of the access path, so the logic stays put. The mutually exclusive delete/report visibility stays, priceText keeps no visibility toggle, and the multi-line radius switch in the input dialog is unchanged. I am not adding a local val for the binding. Using the property directly keeps things uniform with the other dialogs. Compilation is the main check, plus a quick UI test that the long-click options still show correctly for the showDelete and showReply cases and still fire their callbacks.